During first-run database setup, if no city in the fetched list matches by name, setup stalls with no city chosen. Also, when the device is offline, the app shows a "no internet" toast and finishes but still tries to fetch the city list. Setup should fall back to finding the city from the user's location, or let them pick it from the list, and the offline path should stop cleanly.

In the city-list callback, the code loops over the cities looking for a name match. If one is found, `DbCopyActivity.this.city` is set and `loadRoutes()` runs. If none matches, nothing else happens, and the existing comment says setup waits on "another path" to set the city. In practice the user is left stuck. I'm adding an else branch that calls `requestLocationPermission()`, so the no-match case moves on to location-based detection. Picking from the list remains the fallback. That permission flow and what it does after a grant or a denial still need checking, so that a denial really reaches the list picker rather than a dead end.

Separately, the offline check calls `finish()` but doesn't return. `finish()` doesn't stop the method, so `fetchCityList()` still runs when offline. An early return there fixes it. A test should cover three cases: no name match leads to the location request and not to `loadRoutes`; a match still loads routes; and offline never calls `fetchCityList`.